The list builder's API reads poorly: adding an element is `c` and producing the immutable list is `f`, so call sites say nothing about what they do. I'd like readable names for those two operations. Existing callers of `c` and `f` must keep compiling and behave exactly as now.

Today `ImmutableListBuilder.c` checks the element via `ModifierUtils.checkElements`. It grows `contents` with `Arrays.copyOf` when `size` reaches the array length, to at least 4 or double the size, then stores the element and returns the builder for chaining. `f` copies the first `size` slots into a new array and hands it to `ImmutableList.fromArray`. Nothing in the code is wrong; the problem is only the opaque names.

Renaming outright would break every existing caller, and that probably includes other files in the project I still need to check. So I'll move the bodies into new `add` and `build` methods and turn `c` and `f` into one-line delegates. That way there is exactly one copy of the logic. I'll update the class comment to mention both names. A test should confirm that mixing `c` and `add` on one builder yields the same list. It should also check that `f` and `build` each return an independent copy, so adding more elements after a build does not change a list already built.